The department management screens and the change-phone-number flow cannot get their data through the permission API wrapper today. It offers staff, invite and position calls, but nothing to list, add or delete departments, to put staff into a department or take one out, to send or check an SMS code, or to move an account to a new number. The department presenter needs these calls. Callers should pass plain values such as ids, phone numbers and codes. The wrapper should then send the request body under the field names the server expects.

The wrapper already follows one pattern. Each method that takes plain values builds a HashMap under the argument names, as confirmInviteAgain does with "inviteId", and hands it to the underlying api. The class comment says so. The new department presenter is written against this wrapper. It calls getDeptList() with no arguments, addDept with a DeptListBean, deleteDept(deptId) and deleteDeptStaff(deptId, staffId), and the wrapper has none of these yet. The screen for changing a phone number needs three more calls: send a code for a verification type, verify that code, and submit the old and new numbers.

I'll follow the existing pattern rather than let callers build maps themselves. That keeps the field names in one place. addDept is the exception: it already has a bean, so I pass it straight through instead of unpacking it. getDeptList takes no parent id. The server answers the whole department tree, and the presenter's own comment says the top level is what sits under parent 0. The presenter still takes parentDeptId but doesn't forward it. For the staff batch I take a List<Long> and put it in the map as is, so it goes out as an array under "staffIds". updateTelSubmit takes the code first, but the server field is "smsCode", not "code". telVerify, on the other hand, does use "code". That mismatch is easy to get wrong, so it deserves a test. Return types match what callers do with them. The list call is unwrapped with handleResult into a ListWrapper, and the add and delete calls only need the result code.

Housekeeping: Map and PermissionAllTreeBean aren't used in this file, so their imports go, and List comes in for the staff ids. SmsCodeBean has to resolve here, and I need to check where it lives. The underlying api interface must declare getDeptList, addDept, deleteDept, addDeptStaffList, deleteDeptStaff, telGetCode, telVerify and updateTelSubmit with matching parameter and response types. That still needs a look. The presenter also calls getDeptStaffList(deptId), so I should confirm the wrapper already provides it.

A test should mock the api and capture each map. deleteDept should send only "id". addDeptStaffList should send "deptId" and the list unchanged under "staffIds". deleteDeptStaff should send "deptId" and "staffId". telGetCode should send "type" and "telephone". telVerify should add "code". updateTelSubmit should put the code argument under "smsCode" and keep "oldTel" and "newTel" from being swapped. addDept and getDeptList should simply delegate.